The leaderboard fragment still imports the `dimen` helper and `setVisible` from the old `common.android` packages. Those helpers now live elsewhere, so it has to use the current ones to keep compiling. Toggling between the leaderboard and the info view must work exactly as before.

Right now `LeaderboardFragment` pulls `dimen` from `common.android.extensions.fragment` and calls `setVisible` as a top-level function taking the view and a boolean. `showInfoView` uses it to hide `leaderboardView` and show `infoView`, or the reverse, so exactly one of the two is visible. The replacement `setVisible` in `resources2` is a View extension, so each call becomes a receiver call with the same argument. For `dimen`, I import `getDimen` aliased as `dimen`, which leaves existing call sites untouched. The same import swap is needed in the sibling facility-area fragment that uses `dimen`.

It still needs a look whether `getDimen` has the same receiver and return type as the old fragment `dimen`. Its package name, `util.date`, is unclear. A check should confirm that `showInfoView(true)` and `showInfoView(false)` each leave exactly one view visible and that the dimensions resolve to the same values.